The advanced settings screen's toggle and radio actions do not work with the event types the screen is meant to use. Developer mode, presence sharing and the timeline media preview choice should each send the matching advanced-settings event to the state's event sink. Then the presenter can react to them: it stores developer mode and keeps the other values while the screen is open. Without this, these rows cannot change anything.

The action class holds an `AdvancedSettingsState` and a case index. Case 0 flips developer mode, case 1 flips presence sharing, case 2 picks media preview Off, case 3 picks Private, and any other index picks On. Each case builds its event through names such as `AdvancedSettingsEvent$SetDeveloperModeEnabled`. The unclear `$` form does not match the real types. The events are now members nested inside the sealed interface `AdvancedSettingsEvent`: `SetDeveloperModeEnabled`, `SetSharePresenceEnabled` and `SetTimelineMediaPreviewValue`. Source code reaches them with dotted names. So I rewrite each construction as `AdvancedSettingsEvent.SetX(...)` and keep the switch logic, the negations and the `MediaPreviewValue` choices exactly as they are. I could instead add top-level classes with the `$` names. That would split the event hierarchy, and the presenter's exhaustive `when` over the sealed interface would not see those classes.

Other code changes too. The view passes indices 0 and up into this action and casts it to `() -> Unit`. There is also a separate value action for hidden invite avatars. The presenter handles each event, and I should probably check that every index the view passes maps to the event it expects. A test should give a state with a recording `eventSink` and invoke each index. It should pin down that index 0 sends the negated developer-mode flag and index 1 the negated presence flag. It should also pin down that 2, 3 and any other index send Off, Private and On, and that each call returns `Unit`.